The timer dialog and several other dialogs declare their ButterKnife view fields with bare @BindView annotations that name no view ID. The code cannot compile, and the fields cannot be bound to their layout views. Each field needs to bind to its matching view so the dialogs build and show their content.

In TimerDialog, textViewTitle, textViewDays, textViewHours, textViewMinutes and textViewSeconds all carry @BindView with no argument. ButterKnife's @BindView requires the resource ID of the view to bind, so these declarations are incomplete. The class also never imports the app's R class, so no ID could be referenced even if one were written. I'll add the com.valtalix.R import and give each annotation the ID that matches its field name, such as R.id.text_view_title and R.id.text_view_days. This assumes the dialog layout really defines those IDs, which I still need to check in the layout XML.

Finding the views by hand with findViewById would also work, but the class already calls into ButterKnife and uses @OnClick, so completing the annotations fits the existing style. WatchlistDialog and WebViewDialog have the same problem: their fields (text_view_message, web_view, custom_loader) get the same import and IDs. Other dialogs probably need the same treatment. A build that passes, plus opening each dialog and confirming its views are non-null and show text, covers it.